The message classes, including PlayerNumber, extend a base class named just `a` and override single-letter methods (`h`, `i`, `j`, `k` and several overloads of `a`). They call helpers like `c`, `g`, `b`, `B` and `Q`. Reading a pack or unpack routine means remembering which letter writes an int and which writes a byte, which is how wire-order mistakes slip in. The base class, its overridable methods and its read/write and formatting helpers should have descriptive names. Every message class should use those names, and the bytes on the wire and the dump output must not change.

Today PlayerNumber extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return `typeBuffer`, `i()` to return `name`, `j()` to return `mode`, and `k()` as an empty hook. It also overrides three methods all called `a`: one takes a `DataOutput` and packs the fields, one takes a `DataInput` and unpacks them, and one takes a `StringBuffer` and an indent and dumps them. Inside the pack method, `c(out, id)` writes the int, and `a(out, leftCount)` and `a(out, rightCount)` write the two bytes. Unpack mirrors this with `g(in)` and `b(in)`. The dump uses `B(indent)` for indentation and `Q()` for the line ending.

The trouble is that the names carry no meaning, and `a` is overloaded by argument type for both the override points and the write helpers. In PrayOption and MountDetail the same `a(out, …)` spelling writes a byte, a string, a string array or a nested message depending only on the static type. The class comments stress that pack and unpack must use matching kinds in the same order, and that is hard to check when the kind is not in the name. So I am renaming rather than adding wrapper methods or comments. Wrappers would leave two names for every operation and keep the overloads in place.

I will use the names the base class now declares. The overrides become `getPath()`, `getDomain()`, `getHandler()`, `cleanup()`, `writeFields(DataOutput)`, `readFields(DataInput)` and `appendFields(StringBuffer, int)`. The helpers become `writeInt`, `writeByte`, `readInt`, `readByte`, `indent` and `lineSeparator`, with `writeString`, `readString`, `writeStrings` and `writeMessage` for the other kinds. `getPath`, `getDomain` and `getHandler` do not obviously describe a type buffer, a field name and a mode. I keep them anyway, because they have to match the abstract methods exactly. Every override keeps `@Override`, so any name that does not line up fails to compile instead of quietly becoming a new method that is never called.

Behaviour has to stay identical. The field order in PlayerNumber stays id, then leftCount, then rightCount. Each `setName` call still comes before its write or read, so an exception still reports the field in progress. The `MessageProcessException` rethrow and the wrapping catch stay as they are. Each replacement must use the same kind as the letter it replaces: `c` becomes `writeInt`, not `writeByte`. I also need to check each class's separate overloads of `a`, because one letter maps to several new names. Every subclass of the base class has to change together. Comments elsewhere that still mention `j()` and `i()`, such as the one in MountDetail, probably need a look so they do not refer to names that no longer exist.

A test should pin down the wire format. It should pack a PlayerNumber with known id, leftCount and rightCount, and compare the bytes against those produced before the rename. Unpacking those bytes should return the same three values. The `appendFields` output should match the earlier dump text. The same round-trip check is worth running for PrayOption and MountDetail, since they mix more kinds of fields.